The serializer for kotlinx.coroutines.flow.MutableStateFlow builds its descriptor on SchemaKind, PrimitiveSchemaKind and SchemaFactory instead of the kotlinx.serialization descriptor API. It should build the same descriptor through kotlinx.serialization's own types, so that it works with the serialization library and needs no separate schema layer.

In the default branch the class keeps the given serializer as its delegate and then reads the kind from serializer.getDescriptor(). If that kind is a PrimitiveSchemaKind, it builds a primitive descriptor named "kotlinx.coroutines.flow.MutableStateFlow" with that kind. Otherwise it wraps the delegate's descriptor under the same name. The logic is fine. The problem is that it relies on SchemaKind, PrimitiveSchemaKind and SchemaFactory when kotlinx.serialization already offers SerialKind, PrimitiveKind and, in SerialDescriptorsKt, the PrimitiveSerialDescriptor and SerialDescriptor(name, original) builders. Since the class implements KSerializer, getKind() probably already returns a SerialKind, so the library types fit directly.

I plan to keep the same branch and swap in those types, importing PrimitiveKind, SerialKind and SerialDescriptorsKt. I will not restructure the switch. The serial name and the primitive-or-wrap split stay as they are. Other uses of SchemaFactory in the project still need a look. A test should check both paths: a primitive delegate such as String should give a PrimitiveKind descriptor named "kotlinx.coroutines.flow.MutableStateFlow", and a class delegate should give a descriptor with that name that wraps the delegate's descriptor.